Two Robolectric tests each launch the customer main screen with the device at the Place de l'Independance. To do this they repeat the same location-property, permission and launch steps. The copies can drift apart. The setup should live in one place that both booking-flow tests share, so the pickup fixture stays consistent.

Today whereToBooksARouteWithAStopAndConfirmingPlacesTheOrder sets the passager.location system property to 14.66917,-17.43222 and grants ACCESS_FINE_LOCATION on the Robolectric application. It then calls CustomerMainActivityStartTest.launch() and clears the property. OrderOptionsTest.summary() repeats those exact four steps before it drives the where-to flow. If the coordinates or the permission handling change in one copy and not the other, the two tests quietly launch from different places.

I'll lift the sequence into a static, package-visible helper on BookingFlowTest that returns the launched CustomerMainActivity and declares InterruptedException, as launch() probably does. OrderOptionsTest can then call it and drop its RuntimeEnvironment import. The property still has to be cleared right after launch, as it is now, so it doesn't leak into other tests. The helper keeps that order. No new test is needed. Both existing tests must still pass with the shared helper, which shows the behaviour is unchanged.